AppProperties exposes its channel lookup under the unclear name getChannel2. Kotlin callers end up reading a property called channel2, which is confusing next to AppInfoProvider's getChannel. The accessor should be named plainly so callers and comments read naturally.

AppProperties resolves the channel in a fixed order: the cached field, then the APK config, then the asset properties, and finally the literal "update". The fallback is not cached, so later calls repeat both lookups. The logic is fine. The problem is the name getChannel2, which gives no hint why a "2" is there. In AppInfo it surfaces as the Kotlin property channel2, while AppInfo's own override is called getChannel. I'll rename the method to getChannel and leave its behaviour untouched. The alternative is adding a new alias and keeping the old one, but that leaves two names for one lookup.

The rename needs follow-ups. AppInfo.getChannel must call AppProperties.getInstance().getChannel(). I call it explicitly, because the Kotlin property form channel inside a class that has its own getChannel reads ambiguously. The comment in isLocal and the comment near meta_umeng_channel both mention the old name. The describe Javadoc must now tell apart AppInfoProvider's getChannel() and this class's getChannel(). Any other callers of getChannel2 still need a search. A test should pin the lookup order and check that an empty meta_umeng_channel falls through to the properties and then to "update".